The series screen can crash on launch after the user hides categories, because the saved category position can point past the shortened list. It can also crash on a category name that ends with the "!@#%" delimiter. Both cases should open normally instead.

In onCreate, category_pos is read from the saved preference and later used directly with series_categories.get. That list is XtreamPlayerAPP.series_categories_filter, which Utils.getSeriesFilter fills without the categories saved as hidden. If the user hides categories after a position was saved, the index can equal or exceed the new size, and the get throws. I'll fall back to 0, the first category, whenever category_pos >= series_categories.size(), and update the comment to match. The movie and live screens need the same bound check, so I'll change them together.

The name display splits on "!@#%" and takes index 1. With the default limit, Java drops trailing empty strings, so a name that ends with the delimiter yields a one-element array, and index 1 is out of bounds. Passing -1 keeps the trailing empty part, so the display shows an empty string. Tests should cover two cases. A saved position at or beyond the filtered size should open the first category. A name ending in the delimiter should not crash.